The intent action strings, such as "com.truiton.foregroundservice.action.startforeground", are typed out as literals in several receivers, the foreground service and the main activity. A typo in any copy would quietly break how these parts talk to each other. The values should be defined once and shared.

Right now the media-button receiver waits briefly, sets ForegroundService.isStartedByHeadjack, and opens PressButton with the startforeground action written out as a literal string. PressButton's checkIntentAction compares against its own literal copy, and the service and boot receiver hold still more copies. Nothing ties these together. If the sender and the checker drift apart, the headset press never raises the alarm and nothing fails loudly. The same goes for the notification id 101 and the call request code 100.

I am moving these values into a shared constants holder with a nested ACTION group and switching every sender and comparison to it, including this receiver. The string values must stay exactly the same, because the intent filters or manifest entries may still name them, and that needs a look. A test should check that a headset-triggered intent still matches in PressButton and that the service still handles each action.